Many test classes each define their own copy of an await or idleUntil polling loop. The copies differ in how long they wait, from 250 to 750 iterations. Async-wait behaviour across the test suite should be consistent and maintained in one place, so that a change to timeouts or idling does not have to be made in every test file.

In OrderDetailActivityTest, the await helper loops up to 500 times. While the supplier is false, each pass sleeps 20 ms and then idles the Robolectric main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). Other test classes repeat the same loop with different bounds: 250 in UserSearchActivityTest, 750 in CircleListFragmentNewTest and NotificationListActivityTest. Some name it idleUntil instead of await. Because of this duplication, the effective timeout depends on which file a test happens to live in, and tuning it means editing many files.

I will delegate each local helper to a shared testutil.Await.until(done). I keep the private wrappers so their call sites do not change. The testutil package already exists (testutil.Nav is used), so the shared helper belongs there.

Once the loops move out, the Looper and Shadows imports in this file have no remaining use and can go. The wrapper keeps throws InterruptedException, so callers stay compatible.

The shared helper has to pick one bound for all callers. I still need to check that suites which relied on 750 iterations don't start timing out. A test for it should pin two things: it returns as soon as the condition holds, and it keeps draining main-looper tasks while it waits.